The comments beside the two calls that open the group notice and group description editors describe result handling wrongly. One says results are routed by result code rather than request code. The other says an edited description has no result branch and only appears after the next refresh on resume. They should match what onActivityResult actually does, so maintainers are not misled.

Both editor launches send the same intent shape with a different "type" extra: AppConst.GROUP_NOTICE for the notice, AppConst.GROUP_DESC for the description. They also use different request codes, AppConst.EDIT_GROUP_NOTICE and AppConst.EDIT_GROUP_DESC. The existing comments make two claims. The notice comment says onActivityResult switches on resultCode. The description comment says request code 10 has no branch, so an edited description waits for the refresh in onResume. I need to confirm in onActivityResult of this activity that it dispatches on the request code and has a branch for each of the two codes. That is probably how it works now. If so, both comments are stale and I should reword them to say that each request code lands in its matching branch.

Only comments change, so runtime behaviour stays the same and nothing else needs touching. I keep the notes short and tied to the constants the calls use, so they do not drift again as easily. A test, if anyone adds one, should check that returning from the description editor updates the shown description straight away, without waiting for a resume refresh. The same check should cover the notice path.